Three builder test classes (HypercubeBuilderTest, FormulaLinkbaseBuilderTest, TableLinkbaseBuilderTest) each define the same private helper for reading a generated XML file into a namespace-aware DOM Document, and each imports DocumentBuilderFactory only for that helper. The copies are identical, so any change to how test output is parsed has to be made three times and can drift. The tests should all read generated linkbase and schema files through one shared, namespace-aware parsing routine next to the existing test fixture, with no change to what the tests assert.

Right now each of the three test classes has its own private static read(File), which makes a DocumentBuilderFactory, turns on namespace awareness and parses the file. Namespace awareness matters because the assertions use getElementsByTagNameNS and getAttributeNS with LINK, XLINK, TABLE, FORMULA and the XML Schema namespace. Without it those lookups would find nothing. The three copies are identical, which makes this pure duplication and not a behaviour problem. The risk is that one copy gets changed, for example by adding a parser setting, and the others don't.

All three tests already depend on TemplateFixture to produce their input (new TemplateFixture().parse(dir) and the build helpers), so that class is the natural shared home. I'll add a public static readXml(File) there that does exactly what the private helpers do: new factory, setNamespaceAware(true), parse. I'm giving it a different name from read so it doesn't collide with or get mistaken for the instance parse methods on the fixture. In TemplateFixture I'll write the DOM and parser types fully qualified, org.w3c.dom.Document and javax.xml.parsers.DocumentBuilderFactory. That avoids touching its import block and any clash with names it may already import, which I'd still want to check. I could have made an abstract base test class instead, but that imposes an inheritance relationship just for one utility. A static method on the existing fixture is simpler.

After that, every call site changes from read(...) to TemplateFixture.readXml(...). That covers the def, label and schema reads in HypercubeBuilderTest, including the ones nested inside values(...) calls, the formula and schema reads in FormulaLinkbaseBuilderTest, and the table, schema and entry.xsd reads in TableLinkbaseBuilderTest. Each class loses its private helper and its DocumentBuilderFactory import. The Document, Element and NodeList imports stay, because the assertions still use them. Since parsing behaviour is identical, no assertion should need to change. The new method declares throws Exception just as the old helpers did, so the callers' signatures are unaffected.

No new test is needed. The refactor will be confirmed by the existing assertions still passing unchanged, for example the four definitionLink roles, the "[Hypercube, AbstractItem]" element names, and the linkbaseRef hrefs. If readXml were accidentally not namespace aware, those NS-based lookups would come back empty and fail right away, so the suite already pins down the one property that matters.